The MQTT service's foreground notification id is a bare number written out in several places: where the notification is started, where it is re-posted, and where the stop action cancels it. If one copy ever changes and the others don't, stopping the service leaves a stale notification behind. The id should be defined once and shared, so every use stays in step, with no change in behaviour.

Right now `MyMqttService` passes the literal 100 to `startForeground` and `notificationManager.notify`. The "ACTION_STOP_SERVICE" branch passes 100 to `notificationManager.cancel`, and a comment there explains that 100 must match the other two. That comment is the only thing tying the three together. I'm already moving the route-machine codes in `RouteMachineManager` out of raw numbers into named constants in `com.tortafen.smartbus.data`. So I'll put a single notification id constant in that same package and import it here. A private literal in the service would also work, but keeping MQTT-related constants together makes the id easy to find, and other code can reuse it.

The constant must keep the value 100. Anything else would silently change which notification `cancel` targets. I'll reword the comment so it describes the shared id instead of quoting a number that could go stale. The "mqtt_channel_id" channel string stays as it is, since that's a separate concern. A useful check is that after "ACTION_STOP_SERVICE" no notification with the service's id is still active. For the route-machine side, each new constant still needs to be compared against the old numeric mapping.